The notice tests open the message centre and the 实验通知 group screen, but nothing checks what their toolbars say. A wrong or missing title would go unnoticed. The tests should assert that the message centre's toolbar reads "消息中心" and that an opened notice group's toolbar shows the group name, here "实验通知". Other screens' tests, such as the about and web pages, should be able to make the same kind of check.

Today `centre` clicks `rl_user_notice`, waits for `NoticeCenterActivity` to open, and settles on the group list. The 实验通知 test then opens `SysNoticeActivity` and checks the notice titles. Neither step reads the toolbar, so a screen could show the wrong heading and every assertion would still pass. Each of these screens probably has a support `Toolbar` with id `toolBar`. I am adding a small static `title(Activity)` helper that finds that view and returns `String.valueOf(getTitle())`. Using `String.valueOf` gives a plain string even when the title is a spanned CharSequence or null. Null becomes "null", so the assertion fails clearly instead of throwing a NullPointerException.

I keep the helper in this notices test class and make it package-visible. That lets the about test ("关于爱科学") and the web view test ("网页") reuse it without a second copy. In `centre` I assert "消息中心" right after the screen opens. In the exam-notice test I assert "实验通知" after the titles are checked. That pins down that the 实验通知 group screen shows the name of the group that was tapped. I need to import `android.support.v7.widget.Toolbar`. Any screen whose toolbar uses a different id will fail in the cast or lookup, so each new caller needs that id confirmed.